Tapping the binding button in the account-binding prompt still goes through the old bind-account handler, not the same binding page the info panel's ranking path uses. That page has email, password, confirm-password and EULA handling. Both entry points should lead to that one page, so account binding looks and validates the same everywhere.

Today `BindingButtonListener.onClick` logs the "BindingAccount_bindingButton" Flurry event and dismisses the dialog. It then builds a `BindAccountHandler` on `GameActivity.activeInstance` and passes that one object as both callbacks to `AccountManager.fetchUserInfo`. `InfoPanel.showRanking` is moving from `UserInfoCallback` to `LoginBindingPage`, which is built with a context and the panel. The page-based `SubmitClickListener` and `EulaClickListener` run the trimmed email/password/confirm checks and open the EULA. Leaving this button on the old handler would keep a second, different binding flow.

The smallest fix is to build a `LoginBindingPage` here. I use its single-argument form on `activeInstance` and still pass one object for both `fetchUserInfo` parameters, so the callback contract stays the same. I keep `activeInstance` rather than the stored activity field, as the existing comment says. Whether `BindAccountHandler` still has other callers needs a look. A test should confirm that the click dismisses the dialog and passes the same binding-page instance twice to `fetchUserInfo`.